The test KDoc comments across the suite begin with tracker references such as "D6:", "D12:", "H3:", "Issue 54 item 7:" or "Issue 61.2:". Those labels only mean something to someone who has the old tracker or spec at hand. To anyone else reading the tests they are noise, and they will go stale as numbering changes. Each comment should state only the behaviour the test pins down, as a plain sentence that reads well alone. Test names and test bodies stay exactly as they are.

Each test in the chat cards test class carries a KDoc that opens with a reference code before the real description. The class comment starts with "D6 and D12 in the chat screen". Test comments start with "D6:", "D12:", "D7:", "D13:", "Issue 61:", "Issue 54 item 7:" and "Issue 57 item 4:". After the colon comes a plain account of the behaviour, such as the map opening at my place and a LOCATION message being stored, or a link card of another enterprise switching to it first. The codes add nothing a reader can act on inside the code. They tie each description to numbering kept somewhere else.

The need is readability and durability. A sentence like "a message's menu shows each label on one line" stands alone. A prefix like "Issue 61:" sends the reader to look up a ticket, and the lookup may not resolve for everyone. The same pattern runs through the other test classes as well: privacy card settings, date formatting, the Find tab, phone exposure, the push switch, chat history search and trend detail all use letter-number codes or "Issue N" forms. So this is a suite-wide cleanup and should be done the same way in every file.

The approach is to drop each prefix and recapitalise the first word of what remains. "an approval card shows its buttons" becomes "An approval card shows its buttons". I could instead move the codes into a separate tag or a trailing parenthetical. That would keep the coupling I want to remove, so I drop them outright. The class-level comment can't just lose "D6 and D12", because nothing would be left to lead into the colon. I rephrase that one as "Places and cards in the chat screen", which names what D6 (location) and D12 (form cards and to-dos) covered.

I also keep the meaning of each sentence unchanged. No description gets rewritten beyond the capital letter, so the comments still match what the test bodies assert. That includes the details inside them, such as the 640dp screen, the 46-message group and the 2025-12-29 date, which must stay exact. Multi-line KDocs like the Find tab's tag test and the phone exposure test need care: only their first line carries the prefix, and the continuation lines must keep their indentation.

Several of the affected tests carry annotations with Config qualifiers or GraphicsMode. Edits confined to the comment text leave those alone, as well as imports and test code. For completeness I should grep the whole test tree for remaining "Issue " and code-style prefixes such as a capital letter plus digits followed by a colon. Then nothing is left half-converted, including in the files not yet touched.

No new test is called for, since no behaviour changes. The check is that the suite compiles and every test still passes unchanged, with only comment text differing. A quick search for the old prefix patterns should come back empty once I'm done.